When a move effect is picked on the left control wheel while microphone sync is ramping up the linear pattern, the new effect's speed gets overwritten by the ongoing ramp. The picked effect should keep its own speed, and a regression test should pin this down.

The scenario: touching the left wheel at one position picks the linear pattern. Two clicks on button_moves switch to microphone sync, which starts the linear pattern's speed ramp; the test comment says that ramp runs its 30 ms steps on its own thread. Then another wheel touch picks a different effect, the sine by the assertion message. The ramp probably still holds a reference to whichever effect is current, so it keeps writing speed into the newly picked effect instead of only the linear pattern it started on. Only this test file changes, so I only pin the behaviour here, as a regression test for the ramp.

The test reads LeftFragment.currentEffect's speed right after the second pick. It sleeps 300 ms so the ramp thread gets several steps, then idles the main looper so any posted updates land. It asserts the speed is positive and that it stays unchanged, with zero tolerance, since any ramp step on the sine counts as a leak.